The GIF layering check in CommandsTest is brittle. It parses raw frame output itself and looks up the hotbar fill by its full text, colour included. The other HUD tests already read and search frames through shared helpers. This test should read the same way: clear about what it compares and tolerant of details that don't matter to layering.

Right now the GIF test runs "/image preset load gif", "wait 500" and "frame" in one host.run call. It splits the output on newlines with Arrays.asList and then looks up the exact string "fill 149 248 331 270 FF3C3C3C". It finds the GIF with a stream filter on "anim.gif". If the hotbar colour changes, or the fill line isn't there at all, indexOf returns -1. The comparison can then still pass silently. HudTest already has an indexOf that matches on a substring and throws an AssertionError naming the missing part. So I'll stop keeping this test's own private version of that logic.

I'll run the preset load and the wait, then take the frame from host.frame(). That helper needs a look to confirm it returns the frame as a list of lines. Then I'll compare HudTest.indexOf for the hotbar fill coordinates against HudTest.indexOf for "anim.gif". That means widening indexOf in HudTest from private to package-private. I'll also drop the Arrays import. The test should still pin the hotbar being drawn before the GIF, which puts the GIF frontmost. It should fail loudly when either element is missing.